When a store's configuration turns cash off for pickup but still has its maximum-amount rule switched on, the payment screen still offers cash. It should offer only card and the card machine. Customers should not be able to choose a payment method the store has disabled, whatever other cash settings remain in the configuration.

In CartActivity, shouldHaveCash already checks the maximum amount when both flags are true: the amount must not exceed maximumAmount. Its doc comment says the function returns false in only two cases: when isMaximumAmountRequired is null and cash is not available, and when both flags are true and amount exceeds maximumAmount. Any other flag combination falls into the final else branch, which returns true. So with isCashPaymentAvailable false and isMaximumAmountRequired true, cash is allowed. The availability flag only counts when the max-amount flag is null, which is backwards from what a store means by turning cash off. My fix is to have that fallback branch return cashAvailable instead of true. A disabled store is then respected no matter how the maximum-amount flag is set. A missing config, a missing serviceType entry, or a null availability should still allow cash, as the comment says. I also need to reword the comment to match the new behaviour.

For the test in CartJobsTest, I swap the backend's cash configuration through BackendServer.setCashPaymentMode. I give pickup isCashPaymentAvailable false, isMaximumAmountRequired true and maximumAmount 500, then open the cart and go to payment. The test should pin down that clCardOptions and llMachine are VISIBLE and llCashOptions is GONE. A finally block restores the previous mode so later tests are not affected.